The phrase list screens (CFPList1, CFPList3, CFPList10, CFPList11, CFPList12 and the others like them) keep the list of phrase entries in a local variable called image_details. These lists hold phrases and their translations, not images, so the name misleads anyone who reads the click handler or the comments about position and indexing. The variable should be named for what it holds, in code and in comments, on every one of these screens. Behaviour stays as it is: same lists, same order, same extras passed to PhraseTranslation.

Today, onCreate in CFPList1 calls GetSearchResults() and puts the result in image_details. The same list is passed to ItemListBaseAdapter, and the click listener indexes into it. The listener takes the tapped item with get(position), then copies every entry's getPhrase() and getTranslation() into the parallel arrays phraseL and translationL. It sends these arrays to the detail screen with the position. The comments around this code depend on the adapter and the listener sharing one list, so one of them names image_details. The problem is only the name: "image" suggests pictures, but the items are phrases with translations.

I'm renaming the variable to phrase_items, because it says what the list holds and keeps the snake_case the code already uses. I'm renaming the variable only, not changing the logic, so every use in the adapter call, the get(position) lookup, the sizing and loops of both arrays, and the comments moves to the new name together. The comment that says position stays valid only while the adapter shows this list in the same order must name the new variable too, or it would point at a variable that no longer exists. The other list activities share this pattern, sometimes with the variable declared final and with different array names. They need the same rename so the name stays consistent, and any screens not yet covered still need checking for leftover uses.

Nothing about behaviour should change. The intent extra keys, including phraseList, translationList and position, stay exactly the same, and so does the list order. The check that matters is that each file compiles with no old name left, including inside anonymous listeners. Tapping a row should still open the right phrase and translation on PhraseTranslation.